When the notifications screen loads a page with no notifications, the user sees a blank list instead of a clear empty state. The screen should show its proper empty-state view when there is nothing to display, so users understand there are no notifications rather than suspecting a failure.

Right now NotificationsLoadedHandler casts the view to NotificationsActivity and calls paginationViewHandler.update with the page and a generic PageLoadListener built from the activity. That listener comes from the shared app.ui.paging package, so it knows nothing about this screen's empty-state UI, and an empty page probably just leaves the list blank. I want the pagination handler to take a screen-specific command that runs when there is nothing to show, so I'll switch to a showPage call and hand it a ShowEmptyStateCommand from the notification UI package that wraps the activity. I'd rather do that than stuff empty-state logic into the generic listener, which other screens probably share.

This needs the new command class and a showPage method on the pagination handler, and I still have to check the other callers of update. The cast to NotificationsActivity stays as it is. A test should check that an empty page triggers the empty-state view and that a non-empty page doesn't.